In GPlotPanel's updateAxesTitles, the local variables holding the plotted series are misspelled "courves" and "courve" instead of "curves" and "curve". Fix the spelling so the method reads correctly and is easier to search and maintain. Behaviour must not change: axis titles should be cleared or built from the same columns exactly as they are today.

updateAxesTitles takes the key set of m_seriesMap into a local named courves. If that set is empty, it clears the x, y and secondary y axis titles through m_plot. Otherwise it loops over each GPlotColumns entry, named courve. For each one it adds the x column info to xColumnsInfo. It then adds the y column info to either secondaryYColumnsInfo or yColumnsInfo, depending on getSecondaryAxis of the mapped series. The only problem is the spelling, which makes the code read awkwardly and defeats a search for "curve".

I rename the two locals to curves and curve and change every use inside the method, so nothing refers to the old names. Both are local to the method, so no other code depends on them and nothing else has to change. The emptiness check, the calls to getColumnInfo, getXColumnIndex and getYColumnIndex, and the secondary-axis branch stay exactly as they are. Because behaviour is unchanged, a new test isn't needed. Any existing tests of axis titles should still pass, including the empty-map case that clears the titles and the split between the primary and secondary y axis. A compile check would confirm the rename is complete.